The list adapters in this app are hard to read. GroupLinksAdapter keeps its backing list in a field called listChats, although it holds group links rather than chats. That name looks copy-pasted across several adapters, and each one holds something different: profiles, categories or links. Overridden methods take a parameter named arg0, and view lookups carry redundant casts on findViewById. I want the adapters cleaned up so the names describe what each one actually holds and the lookups read plainly. Behaviour must stay exactly the same, including the ad flow before a link opens.

GroupLinksAdapter extends ArrayAdapter<LinkModel>. It stores the list it is given in listChats and serves getCount, getItem and getView from it. getItemId returns the position it receives, and that parameter is named arg0. In getView it inflates layout_row_link and casts the results of findViewById to TextView and Button. The join button's click handling uses the list twice to look up getLink(): once to show the interstitial and open the link after the ad closes, and once to open the link directly when no ad is shown. Nothing here is broken. The names are just misleading: "chats" says nothing about LinkModel, and arg0 says nothing at all.

I'm renaming the field to links, since the element type is LinkModel, and the parameter to position, which is the name getView already uses. I'm also dropping the casts on findViewById. This assumes the project compiles against a support library and SDK where findViewById is generic. The other files using support-library types suggest it is, but it needs confirming, because otherwise the casts are required. A wider refactor, such as a shared base adapter for the near-identical getCount, getItem and getItemId overrides, is tempting. It would mix a structural change into what should be a pure rename, so I'm leaving it out.

The main risk is missing a reference. Every use of listChats has to become links, including the two inside the click handling, or the file won't compile. The compiler catches any leftover, so that part is safe. Nothing outside the class should touch the field, because it is private. Renaming parameters on overridden methods doesn't affect their signatures. The same cleanup should be applied consistently across the sibling adapters:
- ItemAdapter's list becomes profiles.
- GroupCategoryAdapter's list becomes categories.
- Casts in ImageAdapter, BannerInterstitialAd and the activities go too; for the Toolbar case, whether its import is still needed should be checked.

There is no behaviour to test beyond what already exists. A useful check is that a list with a few LinkModel items gives the right getCount, that getItem returns the same item, and that getItemId returns the position it was given. A manual run should show each row's name and confirm the join button opens that row's link, both when the interstitial is ready and when it isn't.